The question search screen has no list that shows the questions it finds as rows. Each result should appear through the existing search item layout and its view model, and tapping a row should report that row, so users can open what they found.

Today ItemSearchAaBindingImpl keeps the view model in a field named mSearch. setSearch writes it, then raises the 0x8 flag, so any new search, null included, refreshes every text and moves the listeners. executeBindings copies the field into a local called search before reading title, subtitle and tag. The new row adapter sets binding.search and then calls executePendingBindings. The field itself is probably declared in the base ItemSearchAaBinding, and its name there is probably changing to search alongside this work. That still needs a look. If it does change, the impl has to follow or it will not compile.

ItemSearchBindingImpl gets the same rename. Because the local in executeBindings now has the same name as the field, the read must be written as this.search. A bare search there would refer to the local itself. Nothing else in setSearch changes, so the flag logic stays as it is.

A test should check that binding a SearchAaVm fills in title, subtitle and tag. It should check that setting null still clears those texts. It should also check that a tap reports the correct position and item.